The shipping-transfer list screen works, but its code is hard to read and review. SDK checks compare against bare numbers. Preferences are opened with a literal 0 for the mode. The HTTP connection variables carry a misspelled name, and the delete routine uses "2"-suffixed copies of them. One variable is called ClientID when it actually holds a move ID. The checked-rows list is named after seals rather than moves. The names should say what the values mean, so the next person can follow the list and delete requests without guessing. What the screen does and what it sends to the server must not change.

At the moment the activity gates its StrictMode override with `SDK_INT >= 11` and picks between `getSize` and the deprecated width/height getters with `SDK_INT >12`. It opens its preferences with `getSharedPreferences(My_Params_PREFS_NAME, 0)` in two places. It builds its POST requests on a variable called `rulConnection`, and in `DoShippingTransferListDelete` on `rulConnection2`, `out2` and `inStream2`. When it parses the server response, it reads field 12 of each record into `ClientID` and, for every record after the first, stores it in `arBarCodeTransMovesMoveID`. That array holds move IDs, and the delete request sends them as `DeleteMoveIDList`. The list of checked IDs is built in a string named `DeletesealListID`. None of this is wrong at runtime. It just makes a reader stop and decode each line.

I want to make the intent visible without changing behaviour. For the version checks I'll use the `VERSION_CODES` constants with the same comparisons. `>= 11` becomes `>= HONEYCOMB`, and `> 12` becomes `> HONEYCOMB_MR1`. That way the thresholds stay identical and the existing comment about getSize needing API 13 still reads correctly. I'll keep the original comparison operators rather than also rewriting `> HONEYCOMB_MR1` as `>= HONEYCOMB_MR2`, so the edit is a pure substitution. I'll replace the mode argument `0` with `MODE_PRIVATE`, which has the same value, so the same preferences file is read as before.

For the names, `rulConnection` becomes `urlConnection` in both methods. The delete method no longer needs the "2" suffixes, because its connection, writer and scanner are locals of a different method from the list-loading code, so `urlConnection`, `out` and `inStream` can be reused there. `ClientID` becomes `MoveID`, matching the array it feeds and the server parameter it ends up in. `DeletesealListID` becomes `DeleteMoveIDList`, the same spelling as the request parameter.

The edge cases are about not disturbing anything while renaming. The string literal `"&DeleteMoveIDList="` has to stay exactly as it is. Only the local variable changes, and its value still goes through `URLEncoder.encode` and is still left out when nothing is checked. The new local `MoveID` could shadow a field of the same name. I need to check the class fields before settling on it, and the same goes for `urlConnection`, `out` and `inStream`. The duplicated `setDoOutput`/`setRequestMethod` calls and the indexing logic around `BarCodeTransMovesMoveIDPtr` are outside the scope of a rename, and I'm not altering them here.

The same kind of cleanup is going into the sibling activities. RunReportResult, for example, gets a `VERSION_CODES` constant in its SDK check, `MODE_PRIVATE`, and loses redundant `toString()` calls. It's worth grepping the project for other literal SDK numbers, literal `0` preference modes and `rulConnection` so the style ends up consistent, though each file should be judged on its own.

Since nothing is meant to change functionally, a test should pin down the observable behaviour. Loading the list should send the same POST body fields as before and populate `arBarCodeTransMovesMoveID` from field 12 of each record after the first. Deleting with some rows checked should send `DeleteMoveIDList` as a comma-separated list in row order, such as "17,42". Deleting with no rows checked should omit that parameter entirely. Settings should still load from the same preferences file. Beyond that, a clean compile with no new shadowing warnings is the main check.